The Compose content lambdas for the anchor screen (and the similar screen, ship and anchor-card content) do not consistently use the composer they are handed. They write nodes and remembered values to that composer but ask a different object, `app.dispatch3`, whether to skip, whether nodes are being inserted, what the current key hash is, and what is already remembered. As a result, skipping, node creation and remembered callbacks are decided against the wrong composition state. Every composition decision in these lambdas should be made against the composer passed in, so recomposition behaves correctly.

Each case in `AnchorContentLambda` casts `arg0` to `u0.p_2 c` and uses `c` for the writes: `c.c0()`, `c.l(nodeFactory)`, `c.m0()`, `c.a0(...)`, `c.j0(...)`, `c.q(...)`. The reads go elsewhere. The skip check `S($changed & 1, ...)`, the `S` field that picks between `c.l` and `c.m0`, `T` for the composite key hash, `P()` for the remembered slot value and `V()` in the else branch are all called on `app.dispatch3`. It is unclear what `app.dispatch3` refers to. Nothing in this lambda ties it to the composer the lambda was invoked with, so the two halves of each read-then-write pair can touch different state.

That mismatch breaks the patterns the comments describe. The remember blocks, such as `onToggle`, `onBuild` and the `SwitchLambda` slot, read a value with `P()`, compare it against `u0.l_2.a` or a `changed` flag, and store a replacement with `c.j0`. If `P()` reads from somewhere other than where `j0` writes, the "build once and reuse" behaviour is not guaranteed. Likewise, the key-hash block writes through `o4.a_2.s(keyHash, c, ...)` only when `S` is set or the stored value differs from `keyHash`, and both of those conditions are read off `app.dispatch3`. The decision to call `c.l` (create a node) or `c.m0` (reuse one) also depends on a flag that is not `c`'s.

The fix is to route every one of these calls through `c`: `c.S(...)` for the skip check, `c.S` as the inserting flag, `c.T`, `c.P()` and `c.V()`. An alternative would be to keep the static-looking receiver and make sure it always points at the active composer. That would hide a dependency on ambient state, and it would get fragile with nested content like the `footer.invoke(c, 6)` and `toggle.c(..., c, 54)` calls, which pass `c` down explicitly. Using the composer that was handed in matches how the rest of each body already works.

Ordering matters, because `P()` advances through slots. Every `P()` has to stay in the same place relative to its `j0`, and I must not add or drop a read. `S` appears both as a two-argument method and as a plain field, and `T` is a field. I need to keep each use in the same form, just with a new receiver. The `else` branches must keep calling `V()` so that skipped content still advances the composer. Only the receiver of `V()` changes, to `c`.

The same pattern sits in `AnchorCards`, including its loader, state and effect remember chain and its nested row node, and in `ScreenContentLambda` and `ShipContentLambda`. Those need the identical treatment. The comment in `ShipContentLambda` names `app.dispatch3.S` and `app.dispatch3.V()`, so it should be updated too. Afterwards I want to search for any remaining `app.dispatch3` references in other content lambdas, and check whether `app.dispatch3` is still used for anything at all.

A test should compose the anchor content twice with identical inputs and assert that the remembered `onToggle` and `onBuild` objects are the same instances, with no extra `c.l` node creation. It should then change `actions` and check that a fresh `SettingsToggle` or `ActionTask` is stored. It should also pin down that when `c.S(...)` says to skip (the low two bits of `$changed` equal 2 is one input to that check), nothing is emitted and `c.V()` runs. Finally, on first insertion, the composite key hash should be written from `c.T`.